The question-answer screens no longer compile against the current base classes and view interfaces. `MyFocusQuestionAnswerFragment` still overrides the layout as a Kotlin property, and its error callback does not accept a nullable `Throwable`. The fragment should build and behave as before, including keeping its existing rows when a load-more request fails.

`MyFocusQuestionAnswerFragment` overrides `layoutUI` as a `val` with a getter. It also declares `showItemError(e: Throwable)` with a non-null parameter. The base fragment probably now declares a plain `getLayoutUI()` method, and `ListItemView` probably declares `showItemError` with a platform or nullable `Throwable`. That would make both overrides mismatch and fail to compile. The sibling screens `MyAskAnswerFragment` and `HealthEncyclopediaActivity` are being moved to `override fun getLayoutUI()`, and `MyAskAnswerFragment` and `AskAnswerActivity` to `Throwable?` parameters, in the same way, while `AskAnswerFragment` already declares `override fun getLayoutUI()`. I keep this file consistent with them rather than bending the base class back.

The fix is only in the signatures. `getLayoutUI()` returns the same `R.layout.fragment_my_focus_question_answer`. `showItemError` keeps its `pageIndex == 0` check, so the error view only replaces the first page. I still need to check that the body never dereferences `e`, because it can now be null. A test should cover two cases: a null error on the first page shows the error state, and an error during load-more leaves the list intact.